The market sentiment panel for the Shanghai/Shenzhen market shows wrong figures. Each row of the summary reads a snapshot field whose name says nothing about what it holds, such as x1, high/low, status/lot, score/level, stepC/stepD and tradeCount/dealCount/minute/flag. Rows 4 and 5 also appear to have their contents swapped. Each row should show the metric its label promises: limit-up profit, the advance/decline ratio, the "大肉"/"大面" counts, the consecutive-board count and the limit-up/limit-down counts. Each should show today's value beside yesterday's, with the up/down colouring unchanged. Users rely on these numbers to read market mood.

Today `setQuoteValues` and `setPrevValues` fill the summary items from a `StockDetail.Snapshot` through fields with names like `x1`, `high`, `low`, `status`, `lot`, `score`, `level`, `stepC`, `stepD`, `tradeCount`, `dealCount`, `minute` and `flag`. These names are unclear and match nothing the rows claim to show. Type 4 formats two numbers as a plain value with a "昨: " extra. Type 5 builds a coloured "a/b" pair for today and another for yesterday. Type 6 shows a plain count, type 7 another coloured pair, and type 8 a formatted number. The figures on screen don't line up with the labels. The most likely cause is that the snapshot fields are not named after the data they are meant to carry, so they are probably not being filled from the response at all.

The fix is to give the snapshot model meaningful names: `ztProfit`, `curZdRatio`/`preZdRatio`, `daRouNum`/`daMianNum` and their `pre` versions, `continueBoardNum`/`preContinueBoardNum`, and `curZt`/`curDt`/`preZt`/`preDt`. Then every consumer has to read those names. Other views that read `StockDetail` have the same trouble, for example `ticks`/`tag`, `pendingSegments`, `levels`/`askLevels` and `tickRecords`/`dailyTicks`, so they move to `moodRisks`/`moodTitle`, `moodClassify`, `daRouStkNums`/`daMianStkNums` and `daRouTimeSeries`/`daMianTimeSeries` together. I could keep the old names and add a mapping layer, but that keeps the confusion in every reader. One consistent rename across the model and its users is clearer.

While mapping the fields I also have to match each row type to its metric. The advance/decline ratio is a single formatted number with a "昨" number, which is the shape type 4 uses now. The 大肉/大面 counts are an up/down pair, which is the shape type 5 uses now. The labels say the ratio belongs on row 5 and the pair on row 4, so I swap the two branches. The ratio moves to type 5 and the coloured pair moves to type 4. I still need to check the item list and labels elsewhere in the adapter to confirm the order.

The span logic stays as it is. The up colour covers the first number. The "/" is skipped with `zdNum.length() + 1`. The extra string starts its colours after the three-character "昨: " prefix, so the up span runs from 3 to 3 + zdNum.length() and the down span starts at 4 + zdNum.length(). These offsets depend only on string lengths, so they stay correct with the new fields. A null snapshot still clears both value and extra for types 4 to 7, while for type 8 it clears only the value. Row 8 still takes today's `ztProfit` for its value, and `setPrevValues` still fills its "昨: " extra from the previous-date snapshot's `ztProfit`. I'll update the comment there to match.

Beyond this file, the `StockDetail` and `Snapshot` classes need the new field names, probably with whatever serialization keys the response uses. Any other reader of the old names will stop compiling, which helps find them. The chart views get the list fields renamed in step. One comment in the 大肉/大面 chart says points are keyed by `level.volume`. It should say `level.date` if that is what `updateHistoryRange` actually uses, and I still need to check that.

A test should build snapshots with distinct values for each field and check several things. Type 4 should show the daRou/daMian pair with up and down spans over the right ranges, for both today and "昨". Type 5 should show the formatted `curZdRatio` and `preZdRatio`. Type 6 should show the continue-board counts. Type 7 should show the curZt/curDt and preZt/preDt pairs. Type 8 should show `ztProfit` as its value and the previous snapshot's `ztProfit` as its extra. A null snapshot should leave value and extra null for every type. A parsing test against a sample response would confirm the fields actually get filled.